Registering and logging in with a phone number and password is unreliable. A password containing "&" does not round-trip correctly. A wrong password that is only the first part of the real one must be refused, and it is not clear that it is. Newer numbers such as those starting with 17 need to work as well as 13x numbers. After a successful login the app should also know who is signed in, with the phone held in its shared utility state as well as in preferences. These are everyday accounts, so all of this has to work.

Today the account test registers 13800000002 with the password "secret" and logs in with "wrong" before the right one. That only proves the easy cases. It never sends a character that has meaning in a form body or query string. It never tries a wrong password that is a prefix of the real one. It never checks that utility.phone is filled in after login. My guess is that the registration and login requests build their parameters by plain string concatenation. If so, "se&cret" arrives at the server as "se" plus a stray field, and "se" would then pass as correct. Each request needs to encode its values. The login success path should set the shared phone at the same point it writes "username" into the WL preferences. I still need to check how the phone check treats a 17 prefix.

I want the test itself to prove this, not a separate unit test of an encoding helper. So in registeredUserLogsInOnlyWithThePassword I register 17800000002 with "se&cret". A second registration of the same number must still give "该手机号已经注册". Logging in with "se" must give "密码错误". Then "se&cret" must give "登录成功" with result code 999, and both the preference and com.ellevia.airmanager.util.utility.phone must read 17800000002.

AppTest now starts the stub server before each test rather than once per class. That means this test registers against fresh server state and doesn't depend on other tests in the class.